The discard-changes warning in the session description editor, and similar dialogs across the admin and feed screens, are built with cryptic single-letter support-library calls (d.a_2, .a, .b, .c). Nobody can tell which call sets the title, which adds which button, or which shows the dialog. The dialogs should use the readable public AlertDialog API while keeping the same title, message, buttons and behaviour.

Right now showWarningDialog builds the dialog through d.a_2, then .a with the title string, .b with the message, .a again with YES_COMMA_LEAVE and a listener, .b again with CANCEL and a dismissing listener, and finally .c. Reading it, I can only infer from the argument types and order that .a and .b are overloaded for title/positive and message/negative, and that .c shows the dialog. That guesswork is the whole problem. It also ties the code to names whose meaning is unclear and that may not match the support library's published surface. I'm mapping each call onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, show. I'm also switching the import from android.support.v7.app.d to AlertDialog. The listeners stay exactly as they are.

The same pattern appears in AdminEditSessionActivity, FeedUtil and EditSessionView. Those files also carry other unclear names: ButterKnife.a, bare @BindView without ids, de.greenrobot.event.c, okhttp3.ac, and greenDAO query calls. Those get the same treatment so everything compiles against the real library names. A check should confirm that each dialog still shows the right title and message, with the leave action on the positive button and cancel on the negative.